Several small problems in the album browser need fixing. Selecting an album whose cursor has no artist_id column blanks the whole selection, though album, album ID and artist were read fine. The search scans the shared album cursor on a background thread while the grid binds from it, and it reads grid positions off the main thread. Using play-all while some albums are checked clears those checks afterwards. A cursor delivered when the grid adapter is gone is never closed. The browser should keep valid data, avoid cross-thread cursor use, keep user choices, and release resources.

The selection code reads four fields from albumCursor inside one try block. Any exception resets selectedAlbumId, selectedAlbum, selectedArtist and selectedArtistId to -1 or empty. So a cursor without an artist_id column, which some query shapes probably lack, wipes an otherwise good album selection. I want artist_id handled on its own: wrap that one read in an inner try and set only selectedArtistId to -1L when it fails. A bad position or a missing album column still clears everything through the outer catch. The comment above the block currently promises that any missing column clears all four fields, so it has to describe the new split.

The search callback's doInBackground saves albumCursor's position, moves that cursor across rows, and moves it back at the end. It also calls gridView.getFirstVisiblePosition and getLastVisiblePosition from the background thread. The grid binds from the same cursor on the main thread, so while the scan runs a row can bind with the wrong data, and view state is read off the UI thread. Restoring the position afterwards does not help with what happens during the loop.

Locking around albumCursor would block binding and would spread through the adapter. The cleaner fix is to read firstVisible and lastVisible in onSearch, on the main thread, before starting the task, and have the background work open its own cursor with createCursor(null, filterText2). That should give the same rows the grid shows under the current filter, though I still need to check that createCursor does no main-thread-only work. If it returns null the scan returns early with nothing found. The clamping stays the same, now against the private cursor's count: findPosition + 1 is held between 0 and count - 1, and then moved to firstVisible if it falls outside the visible range. The private cursor is closed when the scan ends, and there is no longer a need to restore albumCursor. One edge case is an empty result: the clamp gives -1, which is off screen, so nextPos becomes firstVisible and the loop does not run. Since close() comes after the try/catch, it runs even when a column lookup throws.

For play-all, the code calls setAllChecked(true, false) so queryAlbumTracks picks up every album, then setAllChecked(false, false) in the callback. That drops whatever the user had checked before. I will capture gridAdapter.getCheckedIds() before checking everything, and in onResult, right after clearing, mark those IDs checked again on gridAdapter.items through a small restoreCheckedIds helper. It returns early on null ids or null items and sets checked without notifying, matching how the temporary state is applied. The nested loop is quadratic, which is fine for a handful of checked IDs. I should check whether items can be rebuilt between the two points. If they are, restore simply matches by id against the new list.

In onCursorSwapped, when gridAdapter is null the method returns and the incoming cursor is dropped unclosed. I will close it when it is non-null before returning.

Tests should cover the following. Selecting a row from a cursor with no artist_id keeps the album ID, album and artist and sets artist ID to -1, while a bad position still clears all four. After a search, albumCursor's position is not moved, and a match after the visible start is found. After play-all, previously checked IDs are checked again and others are not. onCursorSwapped with a null adapter closes the cursor.